When a web page tab (traffic, chase, travel, and similar pages) has its view destroyed and rebuilt by its host, as happens for a page that is kept alive, it loads a different address than the first time. The bar-height and location parameters get appended again and pile up on the address. Each rebuild should load exactly the same address as the first load.

Today TrafficFragment, ChaseFragment and TravelFragment keep their base address in a `var url`, and `load()` appends the actionBarHeight, statusBarHeight, latitude and longitude pairs straight onto that field before calling `loadUrl`. The fragment instance outlives its view, so when the host detaches and reattaches it, `load()` runs again on the already-extended string. The second load carries every pair twice, and the duplicates grow with each rebuild. CustomizationFragment2 and WarningFragment append to their `url` field the same way. WarningFragment's `url` starts empty and is filled in later, so its field probably has to stay a `var`. I will still have it build the full address in a local copy. I could reset `url` at the start of `load()`, but that means keeping the base string in two places. It is simpler to make the base a `val` where possible and build a local `address` each time. Then every load starts from the same base.

The test hosts each of the three tab fragments and waits for the WebView's last loaded URL. It then detaches and reattaches the fragment with `commitNow` to force a new view, which is what a host does for a page it keeps. After the second load it asserts that both addresses match. This catches any parameters added twice. It only passes if the location and bar heights do not change between the two loads.